The signing screens' view bindings get their layout ids from a separate, second resource-id holder, LayoutIds2. The rest of the app uses the shared LayoutIds class. The signing screens' layouts should be listed alongside the others and looked up the same way, so one place holds all layout ids.

Right now ImageRowBinding.inflate inflates LayoutIds2.imageRow, detached from the parent, and then adds the view to the parent only when attachToParent is set. LinearFrameBinding, RelativeRecyclerBinding, ScrollFormBinding and CollapsingToolbarBinding follow the same pattern with LayoutIds2. Having a second id class for only these screens splits one lookup across two classes. I will add a "Signing's screens" group to LayoutIds with relativeRecycler, imageRow, collapsingToolbar, scrollForm and linearFrame, each pointing at the matching R.layout entry. Then I will switch each binding's import and inflate call to LayoutIds.

The inflate behaviour stays the same: detached inflation, then addView only on request. A true flag with a null parent still throws a NullPointerException. After the switch, LayoutIds2 probably has no users, but that needs a check before it is removed. A test should inflate each of these bindings and confirm it gets the expected root type, both with and without attaching to a parent.